In SetupDetail, the local variable that holds the full page address to post to is named `ip`, though it holds a URL built from the server base and a JSP path. The misleading name makes the code harder to read. It should have a name matching its content, with behavior unchanged.

The variable `ip` in SetupDetail starts empty. It is then set to `SettingData.url_ip` plus either "android/setup_detail_done_html.jsp" when mode is "view" or "android/setup_detail_html.jsp" otherwise. It is logged under the "oz" tag and passed to `wb.postUrl` with the encoded param body. The value is a full page address, not an IP, so the name misleads anyone reading the post call. I am renaming it `url`. That matches what it holds and keeps `SettingData.url_ip` as the base it is built from. The other screens are getting the same kind of renames (`box4`→`item`, `s1`→`html`, `b`→`free_of_charge`), so this fits that cleanup.

This is a rename within one method. The mode check, the two JSP paths, the log call, the swallowed exception and the post body all stay the same. I have to catch every use: the declaration, both assignments, the log and the `postUrl` argument. No behavior test applies. Compiling is enough to confirm that no reference to `ip` is left.